The photo-capture screen builds its `Photo` with a long positional argument list full of bare `null`s and `false`s. It also uses named arguments (`isFreshlyExported`, `isFromGallery`, `isEdited`, `isExifPreserved`) that no longer match the model's current property names. A new capture should set its claim, tag, file name, category, watermark settings, description, claim-created state and gallery origin correctly. The call should stay readable and should not break when the model changes.

Today the capture view model passes seventeen arguments to `Photo` by position, then a few by name. Which value lands in which field depends entirely on parameter order. Several of the trailing names do not match the names other call sites now use, such as `comeFromGallery`, `isClaimCreated`, `commentDirty` and `commentFromPreview`. So the call probably no longer compiles, or silently puts values in the wrong slots. The other constructions of `Photo` are being moved onto the same vocabulary (`tag`, `fileName`, `category`, `hasWatermark`, `watermarkUseDeviceTime`, `description`). I want this site to match them.

I'll name every argument I actually care about and drop the positional `null`s, relying on the constructor defaults. I still need to confirm that those omitted parameters really default to `null` or to the intended value. The remaining positional `false`s most likely correspond to `isDeleted` and `setAsContour`, but I should check them against the declaration, not assume. The category expression stays as it is: damage when `isDamageCapturing` is set, otherwise the group-based category, falling back to `photoCategoryResolver`. A test should build a photo through both the damage path and the gallery path. It should assert the tag, file name, description, category and watermark flags, that `comeFromGallery` reflects `isFromGallery`, and that `isClaimCreated` follows whether `claim.claimId` is present.